Each video item has a tag image that should hide while the item's video plays and reappear when playback stops. Today that hookup is only made the first time an item becomes the active, playing one. It sits in the middle of the activation logic and relies on a per-holder "already added" flag to avoid registering it more than once. The behaviour should stay the same, but it should be set up once per item view when the view is created. That makes it independent of activation and removes the extra bookkeeping that is easy to break.

Right now, when an item becomes active and playNewVideo is called, the code checks holder.playerListenerAdded. If the flag is false, it sets it and attaches a MainThreadMediaPlayerListener to holder.videoPlayerView. That listener hides tagImageView in onVideoPreparedMainThread and shows it again in onVideoStoppedMainThread. It reaches the holder through a captured final copy, _v. The logic works, but it belongs to the holder's lifetime and is placed in the per-activation path. That forces a boolean field on the ViewHolder whose only job is to prevent duplicate registration. If that flag were ever reset or missed, listeners would pile up on a recycled holder.

I'm moving the registration to the place where the holder's other click listeners are wired up, which probably runs once per holder when it is built. The listener then exists for the holder's whole life, the guard and the playerListenerAdded field are no longer needed, and the activation branch only chooses the URL, starts playback and starts the download. I'm not keeping the flag and simply moving the check. One-time setup is the natural place, and a flag would only repeat a guarantee that holder creation already gives. I also want to confirm that addMediaPlayerListener has no side effects that depend on a video having been set, because the listener will now be attached before any video is set.

Before attaching the listener early, I need to check a few edge cases. The listener now exists before the first activation, so any prepared or stopped callbacks from the player before then will also toggle the tag image. That is correct, since the image should track playback state whatever caused it. When a holder is recycled to another position, the same listener keeps working, because it refers to the holder's own tagImageView and not to a position. If a stop arrives without a prepare, the image just becomes visible again, which is harmless.

A test should check that each holder has exactly one listener, even after the item is activated several times. It should also check that tagImageView becomes invisible when the video is prepared and visible again when it stops. Finally, it should check that a recycled holder that is activated again does not get extra listeners.